The brand page does not reliably show a brand's restaurants or know when paging is done. Both the first load and each later page should list the restaurants the server returns for that brand. The page's total should match the server's reported match count. When everything is loaded, the trailing loader row should turn into the end row. Today the list can come out wrong, and the end-of-list state can appear too early or never. Scrolling to the bottom should behave correctly for every brand.

In the success handling, the initial load adds a BrandHeaderViewHolderData at index 0, then adds responseData.getItems() and the restaurants, then the type 6 trailing row. It sets adapter.totalCount from responseData.getTotalCount(). The load-more path builds a list from getItems() plus the restaurants, appends a type 6 row and sets totalCount the same way. After either path, the code compares adapter.getLoadedCount() with getTotalCount() using strict equality. If they match, removeTrailingLoader runs and the end row goes in. My guess is that getItems() and getTotalCount() are not the fields the server fills for this endpoint. The restaurant rows seem to arrive in getRestaurantDataList() and the match count in getNumFound(). So the rows come out wrong, and the equality check either never fires or fires at the wrong moment.

The fix is to read getRestaurantDataList() and getNumFound() on the response object that is already there, in all five places. Because the end check is a strict ==, the count that sets totalCount has to be the same one used in that comparison. Otherwise loaded can step past the total and the end row never appears. I keep the header, the restaurants loop, the type 6 row and parseBrandColor as they are. I still need to check whether getLoadedCount() counts the header and trailer rows, because numFound probably counts only results.

A test should feed a response with a restaurant data list and numFound. It should check the rows on the first load and after a load-more, check that totalCount equals numFound, and check that the end row replaces the loader only when the loaded count equals numFound.